Requests can now put up their own progress dialog on the screen that started them. The forgot-password screen already shows and hides its own loading indicator. Its bind-status check and verification-code request must never stack a second dialog on top of it.

Today the screen builds a BindStatusRequest with itself as the context, calls register2, then calls showLoadingProgress. Every handler branch that ends a request hides that indicator. The verification-code request, mValidCodeThread, follows the same pattern after setting its cookie header. AbstractHttpRequest now keeps a weak reference to an Activity context. When a request is submitted, it creates and shows its own dialog if showProgress is set and no dialog is up yet. The base default is off, but I still need to check whether these request subclasses, or their setup, turn it on.

I'll state the intent at each call site by calling setShowProgress(false) before register2, because the flag is read when the request is submitted. I could instead drop showLoadingProgress and let the request own the indicator. I prefer not to: the screen's handler branches already manage hiding, and one owner is simpler. A test should confirm that only the screen's indicator appears while either request runs, and that nothing stays up after success, failure or cancel.